The in-app update code is hard to read and easy to get wrong. It decides whether to start or resume an immediate update by comparing the update-availability result against the bare numbers 2 and 3. The splash fragment's state fields have names (navigated, job, updateListener) that do not describe what they hold. I want these checks and fields to read clearly, with the same behaviour, so the next person changing the update flow does not misread them.

In InAppUpdateCallback, the first branch starts the immediate flow when info.updateAvailability() == 2 and the immediate type is allowed. The default branch resumes the flow when it equals 3. The comment has to explain that 2 means "update available", and nothing explains 3. The Play Core library already defines these values in UpdateAvailability: UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. I will compare against those constants and drop the "(2)" note from the comment. I considered adding local constants or helper functions, but the library names are the standard ones and carry exactly the meaning I need. Because the values are the same, behaviour should not change.

The background check in checkUpdateInBackground uses the same literal 2, so it gets the same constant. The fragment fields also get honest names. navigated becomes updateAvailable, job holds an AppUpdateManager and becomes appUpdateManager, and updateListener holds the AppUpdateInfo and becomes appUpdateInfo. The comments that mention the flag need updating too, and the local aD becomes ad. Anything else that reads these fields, probably SplashRunnable and possibly other code, needs a look so the renames compile. A test should confirm the behaviour is unchanged. The immediate flow should start only for an available update when the immediate type is allowed. Resuming should happen only for a developer-triggered update already in progress. The availability flag should stay false when the info is null or the request throws.